The plan trade result page still looks up its layout, view IDs and strings through the hand-kept `AppResources` holder rather than the trade module's own generated resource class. The same holder pattern (`AppResources`, `AccountResources`) shows up across the trade and account pages.

The goal is for this page, like its neighbours, to reference its resources directly from the module's resources. The buy and sale result screens must look and read exactly as they do today. This removes one more dependency on the holder, keeps resource lookups checked by the build, and stops the page drifting from the rest of the module.

Today `PlanTradeResultPage` builds its view in `initViews` with `ViewInflater.inflate4(AppResources.Layout2.plan_trade_result, null)`. It then finds each child through `AppResources.IdRes2`: title, plan_name, plan_amount_title, plan_amount, plan_bank_title, plan_account, explan and bank_icon. Every resource string on the page goes through `ResourceUtil.getString` with a constant from `AppResources.StringRes2`. That covers the buy and sale headings, the amount titles, the `aip_money` suffix, the bank-row titles, the default last-number placeholder, the two explanation texts, the two titlebar titles and the "done" item. The page's behaviour depends on nothing from that holder beyond these integer IDs.

The need is consistency and a shorter indirection. Pages such as `AIPFundConfirmPage` and `BookingFixedPage` in the trade module are moving to `com.sollenex.fund.trade.R`, and `PlanOrderDetailPage` in the account module is moving to its own `R`. Leaving this page on `AppResources` keeps it tied to a holder the rest of the module is walking away from. The generated class is the one source of truth, so if a resource is renamed or dropped, the compiler catches it here instead of relying on the holder being kept in step.

I will import `com.sollenex.fund.trade.R` and drop the `AppResources` import. Then I map the holder's groups one to one: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`, keeping every resource name the same. I deliberately leave the inflater call as `inflate4`, and I keep `ResourceUtil.getString` and `TitleBar.createTitleConfig` exactly as they are. A wider refactor, such as switching to another inflate variant or reading strings from a context, would mix a behaviour change into what should be a pure reference swap. Only the constants change. The text assembly stays as is, including the "储蓄卡(" formatting, the volume shown with "%", and the last-four logic.

The main thing to check is that every name the holder exposed exists under the same name in the trade module's R. That includes the layout `plan_trade_result`, ids such as `explan` and `bank_icon`, and strings such as `aip_bank_last_number_default`, `plan_trade_result_sale_bank_title` and `done`. If the holder ever aliased a name to a resource with a different name, a direct rename would silently point at the wrong text. So I should compare the holder's entries against the resource files rather than assume the names match. Some strings, like `done` or `aip_money`, may live in a library module. They still need to resolve through the trade R, which depends on how the build merges resources, and I should confirm that.

Other places still have to change. The sibling pages in trade and account are being converted the same way, and any other users of `AppResources` need a look before the holder could be retired. I will not remove the holder in this step. The comment about `getPageID` returning 49 is unrelated, and I leave it alone.

A test should open the page with a `PlanBuyRsp` and with a `PlanSaleRsp`. It should assert that the layout inflates and that all eight views are found. It should check that the title, amount title, bank title and explanation match the buy or sale strings. It should confirm that the titlebar title follows `isBuy` and that the right item reads the "done" string. Finally, an empty `bankcardNo` should still show the default placeholder.